ChannelDataHandler already asks ChatService for the encryption key/IV data of a batch of chat channels, but ChatService has nothing that fetches that data. The loading step therefore cannot work. ChatService needs a way to request key/IV data for a list of channel document ids in the background. It should give callers only the list from a successful reply and log failures without a callback, so that channel messages can be decrypted and shopper info shown.

ChatService today has block, which updates the blockByUser field of a chatChannels document through Firestore and reports through BlockShopStatusHandler and BlockShopFailureListener. It has no request for channel key/IV data. ChannelDataHandler calls getChatChannelEncryptData(documentIds) with a lambda that takes a list of ChatChannelEncryptData and uses the returned Job, so I need a method with that shape that returns a Job. The app.chat2 package already has the pieces: ChannelIdsSuspendLambda for the suspend call, ChannelKeyResponseHandler for the reply, and ChannelKeyFailureLogger, which only logs. I'll launch these with launchRequest on a CoroutineScope(Dispatchers.IO) rather than write another listener chain. The handler currently takes a ChannelListHandler, so I'm changing its parameter to a plain (List<ChatChannelEncryptData>) -> Unit. The logger needs to accept GMServerError and log its errorDescription, which probably matches what launchRequest hands to failure handlers; I still need to check that. While I'm in block, I'll write the update as a map with one entry. It writes the same field and value.

For edge cases, the model type moves to com.valvilio.rakutenapi, where documentId, shopperName and the key/IV fields look nullable. ChannelDataHandler will skip entries that have no document id and turn missing strings into empty ones. A test should check three things: the callback gets the list on success, it is never called on failure, and the returned Job can be cancelled.